The book page screen crashes when a book's chapter list comes back empty. On the first load, the fragment always tries to expand the first chapter group, even when there are no groups. A book with no chapters should show an empty list, not crash the app.

In BookPageFragment there are two places where the chapter list is loaded. Both do the same thing: if `adapter` is still null, they build a `ChapterAdapter` from `groups`, set it on `binding.listView`, and unconditionally call `expandGroup(0)`. If `groups` is empty, group 0 does not exist. The expand call on an empty expandable list probably throws an index error, and that would explain the crash on books without chapters. The later path, where the adapter already exists, only calls `adapter.updateGroups(groups)` and never expands anything, so it is not affected.

The smallest fix is to guard both expand calls with a check that `groups.size() > 0`. I want to keep the adapter creation exactly as it is, so the empty list still gets an adapter and later updates go through `updateGroups`. Both sites need the same guard. A test should load a book whose chapter groups are empty and check that no exception is thrown. A second test should check that a non-empty result still expands the first group.